The seek handler reads the slider's width through an unclear cast and field name (`SliderMetrics` and `D`). Sibling handlers read the same width through the pointer state's packed size. This handler should read the width the same way, so the width source is clear and consistent across handlers.

In both branches, `SeekHandler` divides the tap's x coordinate by the slider width. It gets the x from the high 32 bits of `offset.packedValue`, read as a float. It gets the width by casting `sliderState` to `SliderMetrics` and taking the high 32 bits of `D` as an int. That name says nothing about what is packed there. `ActionHandler` does the same division, and it is moving to cast to `PointerState` and read `packedSize`. So the width really comes from the pointer state's packed size, and this handler should read it through that type too.

I am only swapping the source of the width. The shift, the int cast and the float division stay as they are. The existing comments still apply: a zero width gives Infinity or NaN, and the fraction is clamped to 0..1 before it is scaled by the duration. Both branches need the same edit. A test should check that a tap halfway across a slider of known size seeks to half the duration, and that taps outside the slider clamp to the start or end.